When a promo code is applied at payment, the choice between rebuilding the cart locally and adding the code through the cart services is keyed to a promo-code flow flag. It should depend on whether the checkout is cartless, so cartless checkouts always get a locally rebuilt cart.

In PromoCodePaymentViewModel, two branches of the promo response handling build a new cart. One is "PROMOTION_APPLIED". The other is an error path that still swaps in a cart carrying the code before reporting the error. Both ask CheckoutSession.getInstance().isPromoCodeFlowEnabled whether to call buildCartWithPromoCodes on cartWithNewPromoCode.promotionCodes (defaulting to an empty list) or to add the code through the cart services with addPromoCode. The real question is whether a server cart exists. A cartless checkout has none to add to, so it has to rebuild locally. Keying this on a feature flag couples two unrelated ideas.

I'll switch both conditions to isCartlessCheckout and reword the comment so the two sites stay consistent. The session property probably needs a check to confirm it exists and reflects the current checkout. Tests should pin both paths for cartless and cart-backed sessions, including the null promotionCodes case.